Each time the detail page refreshes, the loader creates a brand-new thread pool for the detail-load task, and another for the login-check task. These pools are never shut down. A user who keeps browsing items ends up with idle threads and executors left behind on every refresh, wasting memory and threads for the life of the app. The page should keep loading detail and checking login in parallel on Honeycomb and later, without creating a new pool each time. Behaviour on older devices should not change.

Right now, on Honeycomb and later, the refresh callback calls executeOnExecutor for both DetailLoadTask and LoginCheckTask. Each call gets a freshly constructed ThreadPoolExecutor with a core size of 3, a maximum of 100 and an unbounded LinkedBlockingQueue. The comment explains why: plain execute() runs on a shared serial executor, so a separate executor is used to get parallelism. The trouble is that every refresh allocates a new pool and nothing ever calls shutdown. Its core threads stay alive after the single task finishes, so the pools pile up. Because the queue is unbounded, the maximum of 100 is never reached anyway.

I plan to keep the parallel intent and drop the per-call allocation by passing AsyncTask.THREAD_POOL_EXECUTOR, the framework's shared parallel pool. I could instead hold one static pool of our own in this class. That would leave us managing its lifetime and sizing for no real benefit, and the framework pool already exists for exactly this case. The pre-Honeycomb branch still calls execute() and stays as it is. The autoLoad check and the setDetailTask/setLoginTask wiring also stay. The java.util.concurrent imports become unused and should go, and android.os.AsyncTask needs importing. The comment should now say that tasks run in the shared parallel pool.

One thing to watch is that the shared pool is bounded and is also used by any other code calling executeOnExecutor with it. It is worth checking that other callers in the project do not flood it. A test should confirm that repeated refreshes create no new executor instances, and that the detail and login tasks still run concurrently rather than one after the other.